The servlet that maintains time bands (fasce orarie) hides database failures. When an update fails, the error is logged but the request carries on and records an ops_log entry as if the change had been saved. A failed insert quietly yields iden 0. Statements and result sets stay open when a query throws. Errors in request handling are swallowed, or hit a null logger. A save of an existing band can also read the wrong value as its iden. Failures should reach the caller, resources should always close, and saves should find the right row.

Today updateDb builds its update from whichever request parameters are present, runs doUpdate, and then calls close. Any exception is printed, logged at level 3 and swallowed. Its own comment says the caller still writes ops_log in that case. So the audit trail claims a change that never happened, and the user gets no sign of it. insertDb has the same pattern: on error it logs and returns the initial iden of 0, and nothing upstream can tell that apart from a real outcome. In both methods close is only reached when the statement succeeds, so a failing doUpdate or doInsert leaves the statement open. The lookup that reads iden by fascia_oraria has the same leak around rs.rs.next and getInt.

Both methods already declare RaltavikHttpException, so the cleanest fix is to keep the log call and then rethrow as that type. Callers keep compiling, and the exception skips the ops_log write that follows. Returning a sentinel or a boolean is the other option the code hints at. I would rather not do that, because every call site would need a new check, and insertDb's 0 is exactly the kind of sentinel that gets ignored. For the resources I wrap only the execute or read call in try/finally with close in the finally, and leave the column setup as it is. If close itself throws in the finally, that exception replaces the original one. I accept that, because both end up in the same catch and log.

In processRequest the outer catch calls log.writeLog without checking it. log is assigned elsewhere, and the method resets nothing at entry, so a failure early in the request can meet either a stale logger or a null one. I set log to null at the start of processRequest and guard the catch with a null check. Then the catch either logs with a logger built for this request or skips logging, and it no longer throws an NPE that hides the real error. Where log actually gets assigned during the request probably deserves a look, to confirm that resetting it first is correct. The catch also swallows everything today, so the servlet answers as if all went well. I rethrow as ServletException wrapping the cause, so the container and the client see the failure.

There is also the MOD path. When operazione is MOD, the code (taken from hidenTab, or from cod_dec otherwise) is parsed as a numeric iden, so "17" becomes 17. During a save, when registrazione is set, that value probably should not be taken as the row iden; it should go through the lookup by fascia_oraria code. I add registrazione==null to the condition so parsing happens only outside a save, and I update the comment to say so. A non-numeric code still leaves iden_tab at 0 and falls through to the lookup, as before.

Edge cases: an update where no optional parameter is present still runs doUpdate with only the where clause, and that behaviour does not change. Escaping single quotes in cod_dec for the lookup stays as it is. The javadocs of updateDb and insertDb need to say that errors are now rethrown rather than swallowed. Any caller that relied on insertDb returning 0 probably needs checking, because it will now receive an exception instead.

Tests should check several things. A doUpdate that throws should produce an error and no ops_log row. A throwing doInsert should propagate instead of returning 0. close should run on both the update and insert statements when they fail, and on the result set when next throws. A MOD save with a numeric code and registrazione set should resolve iden through the code lookup. A failure before the logger is ready should surface as a ServletException, not a NullPointerException.